The booking-steps test for a UDF value that the validation rule refuses checks only that the screen stays open. It should also confirm that the refused field is marked as an error and that the refused value never reaches the backend. Otherwise a screen that saves bad input can still pass.

The test helper class already lets tests read the body of the last booked ride and the company's blackout dates. It has no way to ask what the stub backend holds for an account's UDF. So the test for a refused UDF can only assert that the activity is not finishing. I am adding a static accessor that takes the backend, the account email and the UDF id, and returns the stored value or null. It synchronizes on the backend, as the existing accessor does. It reads the account's "UDFValues" object and uses optString with a null fallback, so an absent UDF gives null rather than an empty string. An account that is missing or has no "UDFValues" object would throw. That is probably fine, because the test account should already exist, but it is worth a check.

The renamed test will use this to assert null for the cost-centre field after the refusal. It will also check that the field's background is the red border. Before clicking, it resets the background to the plain border, so that any red it sees afterwards comes from the refusal and not from a mark made while typing.